The suspend-lambda class SuspendTask is hard to follow because its core members have one-letter names. The state-machine step is `r`, the copy builder that makes a fresh task is `p`, and the incoming resume value is `o` everywhere. The comments have to explain what these letters mean, and the sibling coroutine classes use the same opaque scheme. I want these members, and the comments that mention them, to use names that say what they do, matching the coroutine vocabulary the class already overrides. Behaviour must stay exactly the same. This only makes the suspension logic easier to read and review.

SuspendTask extends SuspendLambda and implements Function2. `invoke` switches on `kind`. For kinds 0 to 11 it builds a fresh copy through `p` and then calls `r(Unit)` on that copy. Kind 0 throws the result away and always reports COROUTINE_SUSPENDED. The `create` override only delegates to `p`, and `invokeSuspend` only unwraps the Result and calls `r`. So the real entry points are `p`, which copies the captured values and, for kinds 0 and 9 to 12, keeps the incoming value in `scope`, and `r`, the state machine whose parameter `o` is the value it resumed with. Nothing is broken. The names just hide the roles, and the doc comment on `resumed` has to talk about "the next r() call".

I'll name them after the framework concepts they already stand next to. `r` becomes `resume` and its parameter becomes `result`, the same name `invokeSuspend` uses for its argument. For `p`, the code itself points at the name: the `create` override does nothing but forward to it. So I'll name it `create` too, as an overload taking `(Continuation<Any?>, Any?)`. A separate name such as `copyWith` is possible, but then two "create" concepts would sit side by side. The overload keeps one concept, and the sibling ActionCoroutine gets the same treatment, so the classes stay consistent.

The overload needs a careful check of how calls resolve. The override takes `(Any?, Continuation<*>)` and returns `Continuation<Unit>`. The new one takes `(Continuation<Any?>, Any?)` and returns `Continuation<Any?>`. Inside the override, the call passes the completion first and `value: Any?` second. `Any?` cannot fill a `Continuation<*>` slot, so only the new overload applies and the override does not call itself. In `invoke`, the second argument is cast to CoroutineScope in kinds 0 to 11, so it resolves the same way. The remaining `else` branch passes `p1` uncast, and I need to confirm that `p1` is typed `Any?` there. A second argument statically typed as a Continuation could make the call ambiguous or pick the override.

Renaming `o` to `result` creates a clash in kind 1. That branch already has a local `val result` that holds the Fetched or FetchFailed value, and its initializer reads the parameter through `throwOnFailure(result)` and `Fetched(result)`. Keeping the local name would shadow the parameter after its own initializer. I'll rename the local to `fetchState` and pass `fetchState` to `alive.setValue`. I'll also scan the other branches for locals named `result`. Kinds 5 and 6 use `respuesta` and `action`, and kind 10 uses `response`, so those don't collide.

The library branches sit inside block comments and are not compiled, but they still say `o`, `r` and `p`. This includes the signature of `runRecomposer` and kinds 8, 9 and 11. I'll rename those as well so the text never mixes the two schemes. The comments on `resumed` and on kind 0 in `invoke` must say `resume()`. The same renames belong in LogoutCoroutine, DeleteItemCoroutine and ActionCoroutine, which also rename `d` to `completion`, and in the ActionSuspendLambda comments. Any code outside these classes that calls `.r(` or `.p(` on SuspendTask probably needs updating too, and I'll search the whole project for such calls before finishing.

Behaviour must not change, so tests should pin the observable contract rather than the names. For kind 0, `invoke` still returns COROUTINE_SUSPENDED. For kind 1, a ServerException on resume sets `alive` to FetchFailed carrying the message, or the no-connection text when the message is null, and otherwise to Fetched with the resumed value. Calling `create(value, completion)` through the SuspendLambda override returns a fresh SuspendTask whose `resumed` is false. If the build compiles and these cases keep passing, overload resolution picked the intended method.